The media picker that chooses photos for a new post loses track of the user's choices and leaks resources. After returning from the camera or another screen, the gallery reloads and every thumbnail shows as unselected, even though the chosen paths are still held. Cancelling the camera still adds a path to the selection. A failed selection can leave a thumbnail marked as selected. Deselecting an item leaves its position behind. Copying a picked file leaves its file channels open. The grid should always match what is actually selected, and copies should release their files.

Right now `onResume` calls `getAllImages()` every time. Its own comment says the rebuilt PhotoItems start unselected, but `selectedImageList` keeps its paths. So after any resume the grid shows nothing checked while the post would still carry the earlier picks. `selectedItemPosition` probably holds indices into the old list, which are now stale. My fix: after reloading, clear `selectedItemPosition`, walk `imageList`, mark every item whose image path is in `selectedImageList` as selected and record its index, then call `notifyDataSetChanged` on the adapter. I match by path rather than keep old indices because the gallery may reorder when a new photo lands, and the path is the stable key. I also skip items whose image is null.

`onActivityResult` takes the `CAMERA_REQUEST` branch whatever the result code is. A cancelled capture still appends `path`, which points to a file that probably does not exist. I'll require `resultCode == RESULT_OK`. In the gallery-copy branch, `src` is opened from a FileInputStream and `dst` is declared inside the try, and neither is closed on the error path. I'll declare `dst` next to `src` and close both in a finally block, each guarded for null and swallowing its own IOException so one failed close doesn't hide the other.

The select handler sets the item selected and then does work that can throw. Its catch only logs, so the checkmark stays with no matching entry in the list. I'll reset `setSelected(false)` in that catch. The deselect path removes the entry from `selectedImageList` but not from `selectedItemPosition`. I'll remove it with `Integer.valueOf(position)`, so it removes by value and not by index.

Tests should cover these cases. Select two images, open and cancel the camera, and check that both stay checked with positions matching their current indices. A cancelled capture adds nothing. Deselecting clears both collections. A forced failure during selection leaves the item unchecked.